When a bitmap is loaded from a path that starts with "http", the network stream opened to fetch it is never closed. Each remote image load leaks a connection and its resources. The stream should always be released after decoding, including when decoding fails.

Right now, for paths that start with "http" (which covers https), BitmapUtils passes `new URL(path).openStream()` straight into `BitmapFactory.decodeStream` and never keeps a reference to it. Nothing closes that stream. The socket or connection stays open until garbage collection happens to reclaim it, and repeated loads can use up connections or file descriptors. The local-file branch uses `decodeFile`, which manages its own file handle, so only the network branch needs attention.

I'll hold the stream in a local `InputStream` and close it in a finally block around the decode, so it is released even if `decodeStream` throws. That needs the `java.io.InputStream` import. Try-with-resources would be neater, but I'm not sure the project's minimum Android level or language level allows it, so a plain try/finally is the conservative choice. The surrounding code probably already handles the IOException that `close` can throw, since `openStream` throws it too, but that still needs a check. A test should confirm the stream gets closed both after a successful decode and after one that fails.